The share-session call function no longer lines up with the share-session view model and the repository it calls. It still reads a plain auth-token field, the share and update token request holders, and the session repository. Creating and updating a share token should again use the view model's current token input and request values, and the repository it now exposes, so sharing keeps working.

Today both branches of the function read `shareSessionModel.authToken` as a plain String. The create branch casts `shareTokenRequest.getValue()` to `SessionSharedToken` and the update branch casts `updateTokenRequest.getValue()` to `UpdateSharedToken`. Each then calls `sessionRepository.createShareToken` or `sessionRepository.updateShareToken`. The view model is probably being reshaped alongside this, so these member names are out of step with it. I want the function to follow the model as it will be. The token now comes from the `tokenInput` LiveData and needs a String cast. The create request is read back from `loginRequest` and the update request from `mqttRequest`; per the comments, each holds the same value as the input. The calls go through `deviceRepository`. I am not switching to the function's input value, because the comments state that the requests are read back from those holders.

The token now comes from `getValue()` rather than a field, so it can be null if nothing has been posted yet. The existing guard before each branch returns `AbsentLiveData` under some condition, and I still need to check whether that guard covers a null token. The view model's field declarations and the repository's method signatures still need a look to confirm they match these names and types. A test should show that each branch passes the token input and the matching request value to the right repository method.